A vote lookup whose read times out is reported through onCancelled, as if someone had cancelled it, even though nothing did. Callers never see an error. A timeout should fail like any other error, and a test should prove that this happens.

Today GetUserVoteResultsTask treats every InterruptedIOException as a cancellation. A read timeout is also an InterruptedIOException, so a silent server ends up in onCancelled. The fix in the task is to check isCancelled(): only a real cancellation calls onCancelled, and everything else logs the exception and leaves the result null, the same path generic exceptions take. I want a LegacyJobsTest case that points api.base.url at a ServerSocket that accepts the connection and never answers. It should assert that the callback gets StrafeError.UnknownError, and restore the base URL afterwards.

The test helper is what blocks that case. Await.get() and waitFor only wait 20 s, and the read timeout is 30 s, so the test would fail with "no answer within 20 s" before the task ever reports. Rather than raising the default for every test, which would slow down real failures, I'm adding a get(int seconds) overload. It uses a private waitFor(latch, millis) that the existing 20 s waitFor now delegates to. The failure message is built from the actual limit so it stays accurate. The new test calls get(45), which leaves room past the 30 s read timeout.